When a news section comes back empty, the "No result found" toast appears, but the "please wait" progress dialog stays on screen and blocks the user. The dialog should close on an empty response, just as it does when articles load.

In HomeFragment.getNews2, the article list is cleared and isProcessRunning is set before the request goes out, and the progress dialog is probably shown at that point too. On a successful response with items, the list fills and the dialog is presumably dismissed somewhere along that path. The empty-response branch, though, only calls toast.show with No_result_found and never closes the dialog, so it hangs over an empty section. The fix is to cancel progress in that same else branch, next to the toast, and to update the comment above getNews2 so it describes this behaviour. I still need to check whether isProcessRunning is reset on that path, because I am only touching the dialog here.

The navigation drawer test already walks through every section, and for the first four it waits for loading to finish. For the empty sections (index 4 and up) it should also assert two things: the latest toast is the No_result_found string, and the fragment's progress field, read as a CustomProgress, is no longer showing. That pins the dialog closing to the empty-result path.